The posting screen's code, along with the reply screen and the reply input fragment, uses throwaway local names such as zpaths, tpaths, title1, str, str1, toFast and ch. These names say nothing about what the variables hold. That makes the image-path merging, the bitmap loading on send, the title length check and the draft restore harder to follow than they need to be. I want these locals to carry names that describe their contents and one-use temporaries folded away, with no change at all to what the screens do.

In PostingActivity, onActivityResult reads the saved primary image path list from the user manager into a local called zpaths. If that list is non-null and its size differs from imagePaths, the saved list replaces imagePaths before new selections are prepended. The send button's onClick first stores isClickTooQuick() in a boolean named toFast and tests it on the next line. It then reads the title into title1 and reloads bitmaps from the same saved list, held this time in tpaths. The title is checked to be non-empty and between 2 and 15 chars, and title1 is passed to params.setSubject. When the screen is set up, the title and content drafts are read into str and str1.

Nothing is broken here. The cost is readability. zpaths and tpaths hold the same thing, the list returned by getPrimaryList(), yet they have two unrelated cryptic names. title1 hints at a second title that does not exist. str and str1 hide which draft is which, and toFast is used once and adds only a misspelling. I plan to name both path locals savedPaths, because the surrounding comments already talk about "the saved path list". The title local becomes subject, which matches setSubject and the post_subtitle_not_empty message. The drafts become titleDraft and contentDraft, matching getPostTitleDraft and getPostContentDraft.

I considered hoisting the repeated getPrimaryList() read into a field or a helper. I decided against it. The two reads happen at different times, in onActivityResult and then on each tap, and the onClick comment says bitmaps are loaded from the saved paths on each tap. Caching would change when the list is sampled. Renaming in place keeps every read where it is. The same reasoning applies to the split declaration of bm and the later assignment from ImageUtil.loadBitmap. Merging them into one initialized declaration changes no behaviour, because the null check that skips failed loads stays as it is. Inlining toFast into the if condition is also safe. isClickTooQuick() is still called exactly once and at the same point, before any other work.

The edge cases need to stay exactly as they are. The null check on the saved list still guards both the size comparison and the loop. The size check is still "not equal", so the saved list wins only when the sizes differ. The title bounds stay at more than 15 and less than 2, and the check still runs after trim. The empty-draft test still leaves the fields untouched. Because subject is a new name in the anonymous OnClickListener, I need to check that it does not shadow a field of the activity. The same goes for savedPaths, titleDraft and contentDraft. If any of them did, the compiler would not complain, but references could quietly change meaning.

The same clean-up belongs in ReturnCardActivity. There the secondary path list is read into zpaths in onActivityResult and into tpaths at two bitmap-loading sites in the click handler, the same toFast pattern appears, and the reply draft is read into str. It also belongs in CustomReplayInputFragment.insertEmoticon, where ch holds the selection start. Using savedPaths and contentDraft across the activities keeps the screens consistent. selectionStart says what ch actually is, and the append-or-insert branching stays the same.

Since behaviour is meant to be identical, any test should pin down the existing outcomes rather than new ones. Titles of 1 and 16 chars after trim should be refused with the subtitle toast, while 2 and 15 are accepted. A saved list of a different size should replace imagePaths before new selections go to the front. Unloadable paths should be skipped when bitmaps are built. Non-empty drafts should fill the fields and empty ones should leave them alone. An emoticon inserted at a middle caret should go in there, and one at the end or at a negative selection should be appended.